The queries in SpaceInfoLinkDao name a table `space_info_links` and a column `space_info_id` that don't match the names the database schema actually uses for SpaceInfoLink. Room's query checking fails on this, so the lookups by id, by info row, and over all links can't be compiled or run. The queries need to point at the real table and column so these lookups work again.

Right now every @Query in SpaceInfoLinkDao reads from `space_info_links`. The per-info lookup, getSpaceInfoLinkBySpaceInfoId, also filters on `space_info_id`. Those snake_case plural names don't match the SpaceInfoLink entity. Its table is probably the default derived from the class name, `spaceinfolink`, and its foreign key column is `infoId`. Room checks query text against the schema, so the mismatch breaks the DAO. The same drift shows up across other DAOs (Tenant, role, Tagging, spaceType), and they are being realigned too. I'm fixing these queries to the schema rather than renaming the entity's table. Renaming the table would need a migration and would not match how the sibling DAOs are being corrected.

The fix is to use `spaceinfolink` in all three queries and `infoId` in the filter. The method names, parameters and return types stay as they are, so callers don't change. The doc comment still applies: no set order, and an empty list when there are no links. A test should insert links for two different info ids and check that getSpaceInfoLinkBySpaceInfoId returns only the matching ones. It should check that an unknown id gives an empty list and getSpaceInfoLinkById gives null. Before relying on `infoId`, I still need to confirm the entity's actual column name.